The health-record add/edit fragments open their date picker through a method called getBirthDayInfo, which misleads anyone reading the code because these screens record measurement dates, not birthdays. The picker methods should have names that say what they do, and the same should hold for helpers whose names refer to the wrong record type. On-screen behaviour must stay the same.

In the hemoglobin record fragment, clicking rl_my_info_record_change_time calls getBirthDayInfo(). That method builds a TimePickerView of type YEAR_MONTH_DAY and seeds it from a Calendar instance to choose the record's date. Nothing about it involves a birthday, so the name is probably left over from code copied from a profile screen. I'm renaming it showTimePicker and updating the click handler. The body stays exactly as it is. The blood-pressure fragment gets the same rename, and its saveChangeSacchar and deleSacchar, which are blood-sugar names on blood-pressure code, become saveBloodPress and deleteBloodPress.

I'm not moving the picker into a shared base class, even though the duplication points that way, because the two pickers differ: one uses YEAR_MONTH_DAY and the other uses ALL. The method is public, so I'll search for other callers of getBirthDayInfo across the other record fragments before finishing. A test should check that tapping the time row still opens the picker and that the chosen date updates the record.